SelectTableAction imports placeholder types: flows.MutableStateFlow, app.functions.ZeroArgFunction and base.Unit. These do not match the real Kotlin and coroutines types used across the app. The class should use the standard Kotlin runtime and coroutines types so it compiles and fits with the rest of the UI code.

Right now SelectTableAction implements app.functions.ZeroArgFunction. Its invoke method reads $tableId, where 0 means no selection and is stored as null, and then works with a MutableStateFlow from the flows package and a Unit from base. The sibling classes are being moved to kotlin.jvm.functions.Function0, kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow, and this one still uses the placeholder packages. That leaves it out of step, and probably unable to link against the TablesViewModel state and the callers that expect a Function0.

The fix is a direct swap of imports, the implemented interface and the @Override comment. The invoke logic stays as it is, including the mapping where 0 gives null and 7 stays 7. I keep the class name and fields the same so that the constructor callers need no changes. Other classes still importing the old packages need a check afterwards. A test should confirm that invoking the action with id 0 stores null and with 7 stores 7, and that it returns Unit.INSTANCE.